The app store screen keeps two ways to reach the shared download task list and the view data manager: static getAppsTaskList2/getViewDataManager2 for most callers, and instance getters on AppStoreMainActivity for the grid adapter. Both return the same static objects, and downloads and installs still go through the older ViewDataManager2 with an AppTaskList3. I want every part of the plugin (the adapter, the list screens, and checkUpdate in EUExAppStoreMgr) to use ViewDataManager3 with a plain AppTaskList, reached through one accessor each. That removes the confusion over which getter or manager is the real one.

Today AppStoreMainActivity holds a static sAppTaskList, typed as AppTaskList3 and exposed as AppTaskList, and a static sViewDataManager of type ViewDataManager2, built in onCreate. It exposes them twice. getAppsTaskList2 and getViewDataManager2 are static. getAppsTaskList and getViewDataManager are instance methods that return the same fields. AppsListAdapter uses the instance versions. Sometimes it goes through mActivity and sometimes by casting mContext again, as in removeTask and the click handler. The other list screens and EUExAppStoreMgr.checkUpdate use the static "2" versions. ViewDataManager3 is already imported in the activity but not used.

The real need is to move the whole app store flow onto ViewDataManager3 with a plain AppTaskList. The paired getters make this harder than it should be, because every caller is tied either to an activity instance or to a name with a "2" suffix. I plan to collapse each pair into a single static method, getAppsTaskList and getViewDataManager, and change their return and field types. I prefer static over instance because some callers have no activity reference. checkUpdate in EUExAppStoreMgr runs from the plugin side, and the other screens reach the activity only through getInstance. Making the instance getters the only path would force those callers to depend on sInstance being set. The static fields are already the single source of truth anyway.

In the adapter, the constructor, refresh, removeTask, indexOfTask and the click handler all switch to the static task list. The viewDataManager field becomes ViewDataManager3 and is filled from the static getter, so the extra local cast of mContext goes away. mActivity is still needed for getDeltetAppOkButton, so the cast and the Complete-button wiring stay as they are. In the activity, sAppTaskList becomes a new AppTaskList, and sViewDataManager is constructed as new ViewDataManager3(this, sAppTaskList). I still need to confirm that ViewDataManager3's constructor takes an AppTaskList and that its public surface covers what callers use: checkUpdate, getAppBean and the download and install calls in the list screens. The unused AppTaskList3 and ViewDataManager2 imports should go too.

There are a few edge cases. getViewDataManager can return null before the activity's onCreate runs. checkUpdate already guards against a null manager, and the adapter is created after the manager is assigned, so ordering is unchanged. Because the task list is static, replacing the AppTaskList3 instance means any behaviour specific to AppTaskList3 is gone. Callers that rely on a particular size() or getTask(i) behaviour need a look. Every other file that calls getAppsTaskList2 or getViewDataManager2, or references ViewDataManager2 as a type, has to switch as well, including the AddAppListener comment in AppListActivity. Otherwise the build breaks once the old getters are removed.

A test should pin down a few things. The adapter and the list screens must see the very same task list instance and the same ViewDataManager3 instance. Starting a download from a list screen must then show up in the adapter's indexOfTask. Deleting an app that is downloading must still remove its task through removeTask. checkUpdate must still forward params[0] when a manager with a current app bean exists, and fall through when it does not.